The pointer input handler's local names mislead. The press handler is called CollectLatestSuspend, and the release callback is a FolderListKt, a class that is also reused elsewhere, for example as a drag-state callback. Neither name says what the object does, so anyone reading the gesture code has to chase class definitions to follow it. The names should describe each object's role, and behaviour must stay the same.

In invoke, GestureInputHandler builds two objects from its fields. One takes the scope and pressState and is currently a CollectLatestSuspend. The other takes releaseState with kind 3 and is currently a FolderListKt. Both go into app.mail.tasks.TaskCoroutine along with the r.p1_2 wrapper of the pointer scope, and that runs under coroutineScope. The class names suggest a flow collector and a folder-list file, but the objects actually act as a press handler and a state-backed callback selected by an integer kind. The same FolderListKt type is built with kind 12 in ModifierLambda to drive r.m_2, and EmailAddress is used there as a scroll callback. So the confusion spans several files, not only this one.

I am renaming the classes rather than only the locals. Renaming only the locals would leave the misleading type names at every construction site. The renamed classes are OnPressLambda, StateCallbackLambda and ScrollDeltaLambda. Every constructor call, including the kind-3 and kind-12 calls, has to move together, so I will still search the project for any remaining references. The comment that mentions the kind-3 callback should name the new class. A test should pin down that pressing and releasing still reach pressState and releaseState, and that the suspended-versus-Unit return value is unchanged.